The Container flag that records a pointer press in progress is named `dirty`. That name reads like a repaint or invalidation marker, so the press/release guards in Container and FormScreen are hard to follow. Rename it so its meaning is obvious. Pointer handling must not change.

Today Container sets `dirty` to true in onPointerPressed once the press passes its selection and bounds checks. onPointerReleased only proceeds while the flag is set, and clears it before forwarding to the focused child. The Javadoc there even has to explain that release happens "only once after onPointerPressed set dirty". FormScreen reads the same protected field in its onPointerPressed, its onPointerReleased and a third pointer handler, returning false early when it is unset. Anyone reading `dirty` would expect painting semantics, not a press/release pairing.

I'll rename the field to `pressed` and update every read and write in Container, FormScreen and that comment. The logic stays exactly the same. The field is protected, so other subclasses of Container probably touch it too; I need to search the project, or the build will break. A test should confirm that a release without a prior press still returns false, and that a second release after one press also returns false.